Calling a Home Assistant service from TaskRunnable's kind-2 path sends the reply and status view to HomeUi.BUS, but main-thread UI posting and the entity-button helpers now belong with UiHelpers. This code should hand the reply to that shared main-thread handler so the status label still updates correctly.

In the kind-2 branch of TaskRunnable.run, the code calls callService on the HaClient owner with the text, then wraps the target TextView, the reply, the payload label and the ThemePalette in a kind-3 MultiTask. It posts that task to HomeUi.BUS. The related background tasks now post through UiHelpers.mainHandler, and LayoutBuilderTask calls UiHelpers.addEntityButtons. This branch still points at the old HomeUi handler. To keep one main-thread posting target, I will switch it to UiHelpers.mainHandler as well.

I will not touch the MultiTask construction, its arguments or the kind-3 code, so the status view gets the same data as before. I will also update the comment to name the new handler. Whether HomeUi.BUS still has any callers needs a look before it can go. The thing to test is that after a service call, the status TextView shows the reply and gets its label and theme colours applied on the main thread.